On the World Cup ranking/score screen, a failed score request leaves the pull-to-refresh spinner running indefinitely, and the user cannot tell the refresh has ended. Separately, the knockout bracket binding for basketball matches can hit an empty first entry. A failed request should end the refresh cleanly, and an empty first entry should just leave the default "-" score.

The request's success path probably ends the pull-to-refresh on scoreBinding.ptrFrameLayout somewhere in its callback, but the throwable handler is empty. When the network call fails, refreshComplete is never called and the header stays stuck. I will call scoreBinding.ptrFrameLayout.refreshComplete() in the error lambda. Showing an error message would be a separate decision, so I am leaving that out for now. A test should force the request to fail and check that the refresh state clears.

In the two bracket-binding blocks, matchesBeens comes from groupsBean.getBasketballMatches(). It is checked for null and size, but the first element is fetched and then checked with "if (ftmatch == null) return;". That return leaves the whole enclosing callback, not just this block, so any work after it for that group is probably skipped. I will move the null check on matchesBeens.get(0) into the guard condition. Then a null first match just falls through with firstScore already set to "-". The inner return stays in place and no longer fires from this path. A test should bind a group whose first match is null and confirm the "-" score and that the code after the block still runs.